The sign-in callback's methods have page-lifecycle names and docs (page started, page finished, close, retry) that don't match when they are actually called: on an abandoned registration page and on token-exchange outcomes. Implementers are misled about which result they report. The names and docs should say what really happens.

Today `RegistrationWebViewClient` calls `onPageStarted` when the URL contains "abandoned=1". `RegistrationCallbackForwarder` maps the `TokenListener` events `onStarted`, `onLoaded` and `onCancelled` to `onPageFinished`, `onRetry` and `onClose`. It needs comments to explain this remapping. The activity then reports RESULT_CANCELED, 202, 204 and 205. I could keep the old names and only fix the Javadoc. But then the misleading names would still appear at every call site, and the forwarder would keep its translation comments. Renaming to `onAbandoned`, `onStarted`, `onLoaded` and `onCancelled` makes the forwarder a direct pass-through. The docs will describe the abandoned page and the token-exchange refusal and fault cases.

All implementers and callers have to change together: `SsoWebRegistrationActivity`, the forwarder and the web view client. The result codes stay exactly the same. Any other implementers of `SignInCallback` still need a look. The forwarder implements `TokenListener`, not `SignInCallback`, so sharing method names should not clash, but that is worth checking. A test should pin each trigger to its result code: the abandoned URL gives RESULT_CANCELED, and started, loaded and cancelled give 202, 204 and 205.